The edit-list dialog still opens missions through the old dedicated mission editor, while the rest of the editing UI is moving to a single shared editor dialog. Creating a new mission and editing an existing one from this list should open the common editor, so that mission editing behaves like the other editors.

Right now the item handler in EditListDialog builds a MissionEditor in two places. Case 0 passes a null MissionInfo cast to create a new mission. Case 2 passes the entry that this.bundle.map.folder.data.getInfo returns for the selected index of the ListMenuTable. The trigger edit dialog is already switching its table editing to EditorDialog, so this list should use the same entry point. I'll construct EditorDialog with the bundle and a Record in both cases. For the new-mission case, the null has to be cast to Record, because the constructor is probably overloaded (a Table variant is used elsewhere), and a bare null would be ambiguous.

The MissionInfo import gets replaced by app.objects.Record. I still need to check that getInfo returns something EditorDialog accepts, probably a Record subtype. I also need to check that EditorDialog treats a null record as "create new" the way MissionEditor did. Case 1 stays untouched. A test should confirm that both menu items open EditorDialog, and that the null path starts a fresh mission rather than failing.